Our WeChat helper makes three background network calls: fetching the access token, generating the mini-program code, and generating the URL link. Each call opens an HTTP connection, sets only a connect timeout, and never closes the connection. If the server accepts the connection but then stalls, the worker thread can hang forever and the caller's callback never fires. Connections also stay open after each request finishes. Each of these calls should give up within a bounded time if the response stalls, and should always release its connection once it has succeeded or failed.

Each of the three methods starts a new Thread. Inside a try block it builds a URL and declares a local HttpURLConnection, then configures it: a 20 * 1000 ms connect timeout, POST, and doOutput and doInput set to true. It writes the request, reads the response and reports success or failure through a callback. The catch path calls onFailed with the network_error string when a callback exists. Nothing sets a read timeout, and nothing calls disconnect on any path.

The missing read timeout is the real hazard. The connect timeout only limits the TCP handshake. HttpURLConnection's read timeout defaults to zero, which means wait forever. So a server that accepts the connection and then goes quiet leaves the thread blocked in getInputStream or read indefinitely, and neither the success nor the failure callback ever runs. The missing disconnect is a smaller leak. The connection isn't released when the work is done, and on error paths its stream may not be drained or closed either.

My fix is to call setReadTimeout(20 * 1000) next to each existing connect timeout, so both phases share the same 20-second limit. To guarantee cleanup I move the connection declaration above the try, initialize it to null, and add a finally block that calls disconnect when the connection is non-null. The null check matters because URL construction, remote-config lookups or JSON building can throw before openConnection runs. I'm choosing finally over a disconnect call at the end of the try because an exception jumps straight to the catch and skips the rest of the try, and finally covers every exit. A shared helper that builds and opens the connection would remove the triplication. I'm leaving that for now so the change stays a mechanical fix in each of the three places without reshaping how each method builds its body.

A read timeout fires as a SocketTimeoutException, an IOException. It should land in the existing catch and produce the onFailed callback, but I still need to confirm the catch clauses cover IOException in all three methods. One side effect is that disconnect may close the underlying socket instead of returning it to the keep-alive pool. That is acceptable for these infrequent calls.

A test should point these methods at a local server that accepts the connection and never responds. It should check that the failure callback arrives a little after 20 seconds instead of never. It should also cover a normal response to confirm success still reaches the callback, and check that a throw before openConnection doesn't cause a NullPointerException in the finally block.